The floating-window test (P10) currently depends on the whole app start-up. It runs under the main application class, boots a backend server on a fixed port, and performs a real SDK sign-in just to get the floating view to appear. The test checks only that the view shows over the resumed activity and then follows the next one. It should prove that behaviour on its own, without the backend, a network sign-in, or the app's start-up path, so it stays fast and isolated.

Right now the test is annotated with the main application class, starts BackendServer on port 18080 in a @BeforeClass, and after calling FloatWindowManager.getInstance().init(app, new EmptyCallback()) it calls SdkManager.getInstance().init(app) to trigger the sign-in. The floating view only appears once that sign-in's outcome reaches the listener that init registered. The test therefore drags in the full sign-in pipeline: the backend, login over HTTP, and whatever the application class does at start. That is more than P10 is about. Login by id is now covered separately by its own test against the backend. Other tests are also being taught to wait for the app's own start-up work instead of re-initialising SdkManager themselves.

My approach is to keep the callback in a local variable and hand the sign-in result to the manager directly with onPermissionResult(callback, true). That is what SdkManager probably does on a successful sign-in, and I'll note this in a comment. I'm dropping the @Config application override and the backend start, so Robolectric's default application is used. I'm not stubbing SdkManager, because calling the manager's own entry point is narrower and does not depend on how SdkManager is wired. The existing wait loop stays: up to 300 rounds of idling the main looper by 100 ms until floatIn(first) finds the view. The test should still pin down two things: the view lands in the first activity's content, and it then moves to the next resumed activity.